Tapping a store-link button on the favorites or player screens crashes the app on devices where no installed app handles market: links. Instead, the listing should open as a web page in that case, so these buttons work on every device.

Right now case 16 in FavoriteActionClick calls startActivity with a VIEW intent on a market://details?id= URI built from a string resource. The comment already says this throws ActivityNotFoundException when nothing handles the scheme. The same inline pattern appears in several other click listeners and in Act_Favorite.openRatingPage. Wrapping each call site in its own try/catch would repeat the fallback logic many times. So I am putting it in one static helper, Act_Player.openStorePage(activity, packageId), which tries the market: URI and opens the web listing when that fails. Each caller then becomes a single call, and the Intent and Uri imports go away where nothing else uses them.

The comments need updating to describe the fallback rather than the crash. A test should check both paths. With a market handler present, the market URI is launched. With none, no exception escapes and a web VIEW intent for the same package id is started.